When a dish burns in the pressure cooker, the burned dish that is waiting to be delivered can vanish, because resetting the cooker's recipe also wipes out the delivery. The burned dish should stay intact for delivery, independent of any later reset of the cooker.

In both burn paths, the cooking loop and the `isBurning && iscookingcompleted` check, the code sets `receipeObject` to id 23 with quality 0. It then assigns `deliveryObject = receipeObject`. That makes the two fields alias one instance, as the existing comment warns. Any later `receipeObject.reset()` therefore also clears what should be delivered.

The fix is to copy the state rather than share the reference, so I call `deliveryObject.copy(receipeObject)` in both places. That keeps the current `deliveryObject` instance and fills it with the burned recipe's values. It relies on `copy` duplicating every relevant field, at least id and quality, so that needs a look. It also relies on `deliveryObject` never being null at these points, which I should confirm too.

The now-wrong comment goes away. Other places in the class that assign `deliveryObject` by reference probably deserve the same check.

A test should burn a dish, reset the cooker's recipe, and assert that the delivery still has id 23 and quality 0.